The factory and AppComponent entry points that build the building screen's view model live with the listing and search helpers. Everything else for the building screen is grouped with the other building view models. Move these entry points to the buildings group so building code sits together. Callers keep calling `buildingViewModel(query)` with the same behavior.

Right now the `CompassViewModelFactory.buildingViewModel(query: SearchQuery?)` extension sits in the listings/search factory file, next to `consumerSearchFilterViewModel`. The `AppComponent.buildingViewModel` wrapper sits beside `searchFilterViewModel` in the search component file. It builds a `BuildingViewModel` from the query, which may be null, plus `sessionManager`, a listing relations service, and a fresh `ListingAndBuildingUrlFactory` built from the endpoint base URL. The building file already holds the saved-buildings and media view-model factories, so this is where the building one belongs. Other files also change, so I should check whether `BuildingViewModel` itself moves too.

I'll move the factory function into the building factories file unchanged, keeping the doc comment, and add imports for `SearchQuery` and `BuildingViewModel`. I'll delete the old copy and its now-unused `BuildingViewModel` import. The `AppComponent` wrapper moves to the building component file the same way. I keep it a top-level extension with the same name and signature, so call sites don't need edits, but they may need import changes, which still needs a look. The risk is ending up with two extensions of the same name, or one left behind, so the build must see exactly one of each. A test should check that the view model gets built for both a null and a non-null query.